The contact list screen has fallen out of step with the shared HTTP helpers and the contact model. The request-parameter builder it uses, the background executor field it submits loaders to, and the model accessors it calls for the department and the index letter have all been reworked or renamed elsewhere in the project. As a result this fragment no longer builds. It should be brought back in line so the address book still downloads, favourites can be added and removed, and contacts stay sorted and grouped by their first letter. Nothing visible to the user should change.

Right now the fragment copies each loaded contact into a sort model. It carries over desc, url, code, the department through getInfo/setInfo, imgId and data. It then converts the name to pinyin and stores either the uppercase first letter or "#" through setSortLetters. Contact loading goes through ExecutorHolder.executor. Three places build request parameters with ParamsBuilder. buildOperators(imgId) feeds the add-favourite and delete-favourite posts. buildUserParams() feeds the address book download, which runs when nothing is stored locally or the isChangeAccount flag is set.

None of those names match the project any more. The HTTP package now provides a RequestParams class that does the building. The executor holder exposes threadPool. The contact model in com.fs.xsgj.model.ApiResult has no info or sortLetters fields. It keeps the department in message and the index letter in status, as its own class comment says. The fix is therefore a mechanical realignment, not a behaviour change. I will keep the builder methods the fragment already calls, buildOperators and buildUserParams, under the new builder. That keeps the exact same request contents. I won't switch to some other builder method, because the favourite endpoints and the address book call should send what they send today.

One wrinkle is a name clash. Once com.fs.xsgj.http.RequestParams is imported, the plain name RequestParams means the project's builder. So the variable type has to stay fully qualified as com.loopj.android.http.RequestParams, which is how it is already declared. I'll leave those declarations alone and change only the constructor that follows new. Moving the index letter into status looks odd, but it is what the model now defines. The pinyin branching stays the same: a letter matching [A-Z] goes in uppercase, anything else becomes "#". The favourite toggle also keeps its logic. When data is "0" it marks the contact as favourite locally and posts to addFavoriteUrl. Otherwise it clears the flag and posts to deleteFavoriteUrl, and both posts use request code 2.

Other parts need the same treatment. The collected-contacts fragment has the same copy loop, executor call and builder calls, so it needs the identical edits. Whatever reads the letter back still needs a look, probably the list adapter, the pinyin comparator and the side index bar. It may still call getSortLetters and would then need getStatus. The same goes for anything that displays the department through getInfo.

A test should show three things after the change. First, a contact whose pinyin starts with a letter gets that uppercase letter in status, and one starting with a digit or symbol gets "#". Second, the department survives the copy through message. Third, toggling a favourite posts to the right URL depending on whether data is "0", with parameters built from the contact's imgId. A check that the address book request fires on an empty store or when isChangeAccount is set would cover the download path as well.